The emergency contact entity maps its JSON keys with an unclear annotation type, `c` from `com.google.gson.a`, instead of Gson's standard field-naming annotation. The key mapping should be declared in the usual Gson way, so the class builds against the ordinary Gson library and readers can see how each field maps.

Right now the class imports `com.google.gson.a.c` and tags `customerId`, `contactName`, `contactPhoneNo` and `contactType` with `@c(a = "CUSTOMERID")` and similar. That only works if such a type exists on the classpath, and it is unclear to readers. Sibling entities (the tixian bank card and emergency contact, version info, `UserStatus`, `ContractEntity`) use the same pattern, some with `b` instead of `c`. So I want to move all of them to `@SerializedName` together rather than fix this one file alone.

I will switch each field to `@SerializedName` and keep the exact uppercase key strings, because the server keys are fixed. A global naming policy on the Gson instance is tempting, but keys like `CONTACTPHONENO` have no underscores and don't follow from the camelCase names, so explicit per-field names are the honest choice. Fields below this hunk may still carry the old annotation, so that needs a look. The Parcelable code and the nested `AssetDicEntity` are unaffected. A test should parse a JSON object with these uppercase keys, including a nested `CONTACTTYPE` object, and check that every field is filled. It should also serialize the object back and check the same keys appear.